The bound-device list misbehaves in three places. On refresh the old rows stay on screen even though the data behind them is cleared. A failed load-more skips a page on the next attempt. Updating after a scan can touch a nonexistent row when no device matches. Fix all three.

On refresh, the refresh branch clears dataList right away, but nothing tells mAdapter about it. The RecyclerView keeps showing stale rows that no longer exist in the backing list. That is inconsistent and can crash if the view binds a now-missing position. I notify the adapter right after the clear. In the error callback of the request, the page counter is left as is. For a load-more (mDataStatus == STATUS_LOAD), mPage was probably incremented before the call, so a retry would skip a page. I roll it back on error, but only when it is above 1 so it never drops below the first page.

After the scanned-MAC lookup, the code calls notifyItemChanged(position) whenever the list is non-empty. A non-empty list tells us nothing about whether a match exists, and position stays -1 when nothing matches. The real guard is position != -1.

Tests should cover three things:
- refresh clears the visible rows;
- a failed load-more followed by a retry requests the same page;
- a scan with no match triggers no item update.